Map-wide values are read from several different classes. Tile size, the current game mode, the current level and the tile-kind direction check each come from a different place depending on the file. The chaser's turn and collision probes, its mode 4 companion handling, its stale-companion release and its stuck-tile recovery all read them from the general game class, while sprites, the sky level and battle effects read from others. I want every caller to read these values from one owner, with no change in behaviour, so the values cannot drift apart and the next tile-size or mode change touches one place.

Right now Chaser picks its turns by probing tiles one tile away. When it has to move sideways, it checks the tile at x + velocityX plus or minus Game.tileSize, on both the next row (y + velocityY) and the current row (y). The turn counts as open only if kindAtPixel returns 0 or 2 for both. When it is blocked while moving horizontally, it checks up first at y + velocityY - Game.tileSize, in both columns. Only if up is closed does it try down at + Game.tileSize, which sets velocityY to walkSpeed and moveState to 3. The same class uses Game.mode == 4 to choose the companion branch and Game.mode != 4 in releaseIfStale. It also uses Game.isUnitDirection to decide whether it is stuck on a blocked tile and must run the ring search.

The problem is where these values live, not what they are. Chaser gets tile size from Game. AnimatedSprite gets it from WorldSprite, and SkyLevel gets it from TileLayer. BattleEffect reads the level from GameWorld.currentLevel. These are all properties of the tile map. Spreading them over four or five classes means a reader has to check that they agree, and one can be changed without the others. I am moving all these reads to TileMap, so tile size, mode, current level and the unit-direction check on tile kinds come from one class.

I could leave the old fields on Game and the other classes and have them forward to TileMap. That would shrink this change but keep the scatter, and new code would go on picking whichever name is nearest. So I am pointing each call site at TileMap directly. Whether the old fields can be removed, or still have readers elsewhere, needs a project-wide search before anything is deleted. Here I am only changing the readers in these files.

Behaviour has to stay exactly the same, so the value behind TileMap.tileSize must equal what Game.tileSize, WorldSprite.tileSize and TileLayer.tileSize gave. The SkyLevel comment works with a 24 px tile, and that code also hardcodes 24 next to the tileSize reads. A different value would break its sea tile grid and shift the chaser's corner checks by the difference. TileMap.mode must also be the same field the rest of the game writes when it changes mode. If the writer still sets Game.mode, the mode 4 companion branch and releaseIfStale's frameCount > 120 timeout would quietly go wrong. I need to confirm that the mode and currentLevel setters write to TileMap, and that isUnitDirection keeps the same meaning for tile kinds.

In Chaser the edits are mechanical. Every Game.tileSize in the left/right and up/down probes becomes TileMap.tileSize, with the same signs and offsets. The conditions stay as they are: the routeIdx % width bounds, the up-before-down order and the clearing of velocityX. Along with the Chaser edits, AnimatedSprite's parse of grid positions into pixels, SkyLevel's column and drop loops, and BattleEffect's level 2 icon choice switch to TileMap too.

Tests should pin down the results that depend on these values. A chaser blocked next to a wall should still turn left only when both the next and current rows one tile left are kind 0 or 2. It should still prefer up over down and end with velocityX zero. With mode 4 and a matching companion, the label update should still run. Outside mode 4, past 120 frames, castTimer 1 or 3 should still time out and 2 or 4 should still put the companion back. A chaser resting on a unit-direction tile should still start the ring search. Parsed sprite positions and the SkyLevel column count for a known width should also come out unchanged.